On the splash screen the sound choice is backwards. The key that should start the music with sound leaves sound off, and the key that should skip sound turns it on. Each choice should give the setting the player picked, so the game starts as chosen.

In the MainScreen event handler, case 131072 calls Sound.play("/xjoy.mid") and sets the loop, but then calls Sound.setEnabled(false). Case 262144 does nothing to playback yet calls Sound.setEnabled(true). The flags are swapped. The branch that loads and loops the tune should enable sound, and the other branch should disable it. Both branches then set state to 2 and stop thirdItem, and that stays as it is. The smallest right fix is to swap the two setEnabled arguments. Changing what each key code means would also touch the soft-key mapping, and I don't want that here.

The splash tests encode the old behaviour, so they change with the fix. After keyPressed(-6), the test checks that Sound.player is non-null. That probably means it goes down the play branch, so Sound.enabled should now be true. After onEvent(262144), the player has to stay the same object and Sound.enabled should be false. The rest of the first test, waiting for the last animation and reaching gameScreen, should pass unchanged.